The crawler classes that report device and system events import their event types from several different packages and use inconsistent method names. They should all build against the single breadcrumb API, so that system-event breadcrumbs reach the hub again and the code compiles consistently.

SystemEventsReceiver implements Crawler from the old `event` package. It overrides `register(hub)` and reports broadcasts by calling `hub?.addEvent(Event2(...))`. Its sibling crawlers are in the same state but point at other packages, such as `app.event` and `app.breadcrumb`, and one of them calls `post`. The breadcrumb API now lives in `app.breadcrumb`. There the Crawler entry point is `connect(hub)` and the hub method is `addBreadcrumb`. So this receiver no longer matches the interface it claims to implement.

I am aliasing `app.breadcrumb.Breadcrumb` as Event2. That keeps the positional constructor calls untouched and the change small, compared with renaming every use. I am renaming `register` to `connect` and switching the call to `addBreadcrumb`. The `registered` compareAndSet guard and the close logic stay as they are. Since the calls are positional, I still need to check that the Breadcrumb constructor order is type, category, data. A test should connect the receiver to a hub, send a broadcast, and assert that one breadcrumb with "system" and "device.event" arrives. It should also check that a second connect does not register the receiver twice.